The admin free-spins screen has three related problems. Its two live database listeners stay attached after the screen is closed, so they keep firing and updating views of a destroyed activity. The stored spins timestamp is read as a 32-bit integer, which caps the configurable duration at roughly 596 hours. And the spinner selection callback assumes a view is always passed, so it can crash when none is. Closing the screen should stop all database updates, durations longer than the Int range should load correctly, and selection should work when the view is missing.

In onCreate I attach two ValueEventListeners with addValueEventListener. The first watches the Free_Spins_Settings node and drives the switches and fields. The second watches Free_Spins_Data ordered by key and limited to the first child. Neither return value is stored and nothing ever detaches them. Firebase holds the listeners for as long as they are registered, so after the activity is destroyed they still fire, touch stale views and keep the activity reachable. I will keep both returned listeners in nullable private fields and remove them in a new onDestroy override before calling super.

For the data listener I rebuild the same query, the same child with orderByKey and limitToFirst(1), and call removeEventListener on it. I could store the Query object alongside the listener, but the settings listener is removed the same way through a fresh child reference. I expect an equivalent query with the same path and parameters to match the registration, but that needs checking on a device. If the listener keeps firing, the fallback is to keep the Query itself. The null-safe let handles the case where onCreate never reached the registration.

The settings listener reads Spins_Timestamp with getValue(Int::class.java) and then widens it to Long. The comment explains that this only works while the millisecond count fits in an Int, about 596 hours. Reading it directly as Long removes that cap. The rest of the code already handles the value as a Long after the conversion, so nothing downstream should need to change. The comment must be updated too, because it would otherwise state the old limit. I still need to look at whatever writes Spins_Timestamp to make sure it writes a Long and does not clamp the value to Int. The other settings such as Spins_Automatic_Delete stay as Int.

onItemSelected declares view as a non-null View. The framework can pass null there, and Kotlin then throws on entry. Making it View? fixes that. The method body only uses position, so nothing else has to change.

Tests should check three things. After the activity is destroyed, a write to either node must not reach either callback. A Spins_Timestamp larger than Int.MAX_VALUE must load with its full value. Calling onItemSelected with a null view must set item to the given position without throwing.